The abstract binding base classes for our layouts (activity_test, the home title, finds and question list items, and others) are inconsistent and more verbose than they need to be. Each one has an extra single-argument inflate(LayoutInflater) shortcut, and their inflate methods pass the default binding component explicitly along with a redundant type argument. I want every binding to expose one inflate(inflater, root, attachToRoot) entry point plus bind(view), written in one compact style, so all the binding classes read the same and the public surface stays small.

Today ActivityTestBinding declares its three view fields startCl, titleTestTv and genderStub, and a protected constructor that assigns them. It has two inflate overloads and a bind method. The three-argument inflate calls DataBindingUtil.<ActivityTestBinding>inflate with R.layout.activity_test and DataBindingUtil.getDefaultComponent() as an extra argument. The one-argument inflate just forwards to inflate(inflater, null, false). bind casts the result of bind(getDefaultComponent(), view, R.layout.activity_test). The sibling classes follow the same pattern, so the clean-up has to be applied uniformly to all of them.

In the three-argument inflate I will call the four-argument DataBindingUtil.inflate(inflater, layout, root, attachToRoot). That overload probably falls back to the default component internally, which would make passing it explicitly redundant, but I still need to confirm this. The return type lets the compiler infer the binding type, so the explicit type argument can go too. I am dropping the one-argument overload rather than keeping it, because it only hides a null root and attachToRoot=false, and I want a single inflate entry point. The trade-off is that removing it breaks any caller that uses inflate(inflater). I still need to check the activities and adapters and switch those callers to inflate(inflater, null, false). bind keeps its cast and layout id. The layout comment in bind goes away, and annotations and constructor parameters move onto single lines. None of this changes field assignment.

Tests should check two things for each layout. First, inflate(inflater, null, false) returns an instance of the right binding with non-null view fields; for ActivityTestBinding the genderStub proxy should be present. Second, bind on that root view returns the same type. A full build will also catch any caller still using the removed overload.